The pay result listener that forwards Egame payment outcomes to Unity has callback parameters named paramMap and paramInt, which say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

EgamePayResultListener implements EgamePayListener and, in each callback, sends a fixed code to the SDK_Node object through UnityPlayer.UnitySendMessage with the OnPayResult method: "1" for success, "2" for failure and "3" for cancel. The parameters are called paramMap and paramInt, names that only describe the type. The map is the payment parameter set and the int in payFailed is the failure code, so I rename them to params and errorCode. None of the bodies read these parameters, so the rename cannot change what is sent to Unity.

Java overrides match on the signature, not on parameter names, so the interface and any callers need no change. Other related files are probably being tidied the same way and should stay consistent with this naming. No new test is needed. Any existing check only needs to confirm that each callback still sends the same code string.